The red packet result list component's view lifecycle hooks, onViewCreated and onDestroyView, are protected today. Code outside the component needs to call them directly and drive its view lifetime. They should become public without changing what the component does when its view is created or destroyed.

RedPacketResultListComponent extends Component and overrides onViewCreated and onDestroyView as protected. onViewCreated creates the event binder lazily and binds it on every view creation. onDestroyView calls super, then unbinds the binder if it is not null, so the bus subscriptions follow the view's lifetime. The need probably comes from Component now exposing these hooks as public so a host can call them. Java rejects an override that narrows access, so these overrides have to widen too. I could add separate public wrapper methods instead, but that adds a second entry point for the same lifecycle. Widening the overrides keeps one path, and the bodies stay exactly as they are.

Every subclass that overrides these hooks needs the same change. AdRedPacketWordComponent and AdRedPacketTemplate are among them, and the other Component subclasses still need a check. With outside callers, the hooks may be called out of order. The null check in onDestroyView already covers a destroy before any create. A test should pin down three things: the project compiles, events are bound after onViewCreated and unbound after onDestroyView, and recreating the view binds again.